Two problems with story posts. First, when the user moves quickly from one post to the next, the previous post's content image or GIF can still arrive late and appear on the new post, even though the background and content views are reset. Second, when the fragment is recreated, for example after a configuration change or process restore, the story is lost. The screen then comes up with no progress bars, title or analytics. Each post should show only its own content, and a recreated story screen should set itself up again as before.

When a post loads, the code resets ivBackground and imageContent and calls Glide's clear on both views, so that a request still pending for the previous post cannot land on this one. The content image does not go into a view, though. Both the GIF branch and the bitmap branch call into() on a custom target, whose callback probably sets the image and handles timing. Clearing imageContent does nothing to that request, because Glide ties a request to its target, not to whatever view the callback later touches. A slow content load from the previous post can still finish and put its image on the current one.

The fix is to keep the target that into() returns in a field and clear it through Glide.with(this), the same request manager that started it, next to the two view clears. On the first post the field is null, so the clear needs a null guard. Clearing a target that has already finished should do no harm. The video path does not assign the field, so the old reference stays, but clearing it again later is harmless.

For recreation, onActivityCreated only sets up bars, title and analytics when story is non-null, and after a rebuild the field is empty. If it is null and a saved state exists, I read it back with getParcelable(storyKey) before that check. I still need to confirm that onSaveInstanceState writes the story under storyKey. A test should switch posts while a delayed content load is in flight and check that it never reaches the new post. A second test should recreate the fragment and check that the bars and title come back.